Tapping a field in the scan-result header card should copy that field's value. Today the header builds its own field-selection callback in a callback type that no longer matches what the card content expects. That callback should line up with the card's contract so copying keeps working.

Right now DocumentHeader builds onFieldSelected as an N5.c_2 lambda. It casts each entry to FieldEntry and passes its value to onCopy.j, and it passes that lambda into ScanResultContent along with the trimmed entry list. The list holds the first three entries unless the state is expanded. Other callers are moving their callbacks between the N5 types and the standard Function0/Function1 types, so this callback has to match whatever ScanResultContent now declares. I plan to hand onCopy::j straight through as a Function1. That drops the cast and the FieldEntry import.

The risk is in what ScanResultContent passes on selection. If it hands over the field's value string, the method reference gives the same behavior as before. If it still hands over a whole FieldEntry, onCopy would receive the entry instead of its text. I need to check that call site. A test should select a field and assert that onCopy receives exactly that field's value string, both collapsed and expanded.